On another user's page, tapping the chat box does not reliably open a conversation with that page's owner, so I can't message the person whose profile I'm viewing. Tapping it should open the chat screen addressed to the profile owner's chat account.

Right now the chartbox click handler calls startChatActivity() directly. It relies on mUserInfo, mTargetId and mTargetAppKey already being set, and this handler does nothing to set them for the profile owner. So the chat probably opens with stale or empty target fields. The chat account name is the profile's userid followed by the fixed suffix "wzszw", so I can look that user up with JMessageClient.getUserInfo. I do it at click time instead of at page load, because that way the lookup reflects the current login. When the lookup succeeds, I fill in mUserInfo, mTargetId and mTargetAppKey from the returned UserInfo, set mIsFromContact, and only then start the chat.

If the response code is non-zero, the lookup has failed and I do nothing, rather than opening a broken chat. I still need to check how startChatActivity reads these fields. The test should register two suffixed accounts and log in as one. It should tap chartbox on the other's page and idle the main looper, since the callback arrives asynchronously. Then it checks that the started intent targets ChatActivity with targetId "2wzszw".